Coroutine dispatchers are injected through several differently named types spread across packages, among them AppCoroutineDispatchers, CoroutineDispatchers, DispatcherProvider and per-package AppDispatchers. They also expose different member names, such as computation, backgroundIo, background() and main(). The PDF export view model should use the single shared dispatcher abstraction that other classes are moving to, so that injection and naming are consistent across the app.

Right now ExportPdfViewModel takes an AppCoroutineDispatchers from the coroutines package. saveDocument renders pages inside withContext on its computation dispatcher, and saveDocumentInternal writes through the content resolver's output stream on backgroundIo. Other classes in the app are being switched to app.common2.AppDispatchers, which exposes default, io and main as properties rather than functions. I could leave this view model on the old type, but then the DI graph would have to keep providing it. I'm moving it over now so it ends up in the same state as the rest.

The mapping follows the meaning of each call. Rendering and measuring views is CPU work, so computation becomes default. Writing the stream is blocking I/O, so backgroundIo becomes io. I'm keeping the constructor parameter name appCoroutineDispatchers so that only the member names at call sites inside the class change. The factory or DI module that builds ExportPdfViewModel probably needs a look to make sure it passes AppDispatchers. A test should use a test AppDispatchers and check that saveDocument still writes the document and toggles isSaving back off afterward.